The line-chart code wraps its data sets in a local `chartdata.LineChartData` class instead of the MPAndroidChart library's own line data type. The chart views and every manager that feeds them should use the library type directly, so the charts stay in step with the library.

Right now `LineChartManager` builds one themed `LineDataSet`, puts it in a list, and passes `new LineChartData(sets)` to the `ICAFLineChart`. That chart is declared as `BarLineChartBase<LineChartData>`, and its `getLineData()` casts `mData` to `LineChartData`. So this manager depends on the chart's generic parameter. If I only change the chart classes, `setData` here stops compiling. The wrapper is constructed from a list of sets exactly as the library's `LineData` is, so I don't need an adapter. I can swap the import and the constructor call here and leave the set building, `invalidate()` and the change listener alone.

The same swap has to happen in `ICAFLineChart`, `ICAFLineWeightChart` and their `getLineData()` overrides, and in `ChartHeightViewsManager`, `GirthChartViewManager` and `WeightChartManager`. Two things still need a look. The custom `chartrenderer` classes, and anything else that depends on `LineChartData` or `LineDataProvider`, probably need updating. I also need to confirm the wrapper adds no behaviour that the library's `LineData` lacks. A test should check that after loading readings, `getLineData()` returns a library `LineData` holding the single themed set.